Logging today only goes to logcat, and nothing is written when logging is disabled. Once the app is on a device, those logs are gone. I want enabled logging to also be kept in one text file per day on the device, so problems can be looked at afterwards. Old days should be cleared automatically so storage does not fill up.

Right now LogUtil's methods, such as error, check `enabled` and pass the message to android.util.Log. Nothing is kept past logcat's buffer. I'll add a method that appends "time tag: msg" to a file named by today's date plus the suffix (yyyyMMdd.txt) inside the log directory. It opens a FileWriter in append mode on each call and closes it with try-with-resources. That avoids holding a long-lived handle that would need rollover at midnight. It also calls mkdirs first, since the directory may not exist yet. An IOException is only reported to logcat, so a failed write never breaks the caller. The fields this relies on (logDirectory, dateFormat, timeFormat, fileSuffix, maxFileCount) still need a look to confirm their patterns match that naming.

For pruning, date-named files sort chronologically by plain string order. So I sort dir.list() and delete the oldest entries beyond maxFileCount, with no need to parse dates. A catch is that any unrelated file in that directory would also be counted and possibly deleted. The directory should therefore belong to the logs alone. The write happens on the caller's thread, which is worth keeping in mind for hot paths. A test should check four things. Disabled logging writes nothing. Two calls append to the same day file. The line carries the time, tag and message. With more than maxFileCount files present, only the newest remain.